The music-player sheet is a bare list of text buttons (Previous, Play/Pause, Next, Shuffle). It should show the full player screen over the app-wide player. That includes a repeat button that is tinted active whenever repeat is on. The repeat state should come from the app's own playback-mode setting.

The repeat icon in PlayerIconLambda (kind 2) picks its tint by comparing playerState.repeatMode with RepeatMode.REPEAT_OFF from the repeat package. Anything other than off gets ColorRoles.active, and off gets ColorRoles.inactive. The sheet now builds a PlayerState from the view model's CyvoviaState. That PlayerState holds its repeat mode as app.settings.PlaybackMode, so comparing it against a RepeatMode constant no longer type-checks. It would also never match. I keep the same rule, "not off means active", and only point it at PlaybackMode.REPEAT_OFF with the matching import. Mapping between the two enums would only add a conversion layer that can drift. Adding the missing enum constant there is unnecessary, so the icon-resource switch and the other kinds are left alone.

Still to check: PlaybackMode really has REPEAT_OFF, and nothing else in this lambda or the player screen still refers to RepeatMode. A test should drive the sheet and press the repeat button. It should then confirm that the view model's repeatMode changes away from its earlier value.